The top tables report screen takes its list of tables and their bills straight from the caller. That data cannot go into saved state, so nothing checks what the screen shows after the activity is rebuilt. Two things need guarding. After a rotation, each open table list must still show the tables it was opened with, even if another list was built meanwhile. After the process is killed and the activity is restored from a saved bundle, the screen must not come back with empty or wrong data. It should simply be gone. We need a regression test that pins down both behaviours.

TopTableFragment.newInstance takes a list of Map.Entry pairs from a table name to a list of A1 bills, plus a title string, an AnalyticsReportType, an AnalyticsReportSource and two numbers. The A1 bills are plain objects, not parcelables, so the list probably cannot travel through the fragment's arguments Bundle. The fragment therefore has to keep that data somewhere outside its saved state. That is where mistakes happen. If the data sits in something shared across instances, building a second table list quietly replaces what the first one shows. If nothing survives a re-creation, a rotated fragment comes back empty.

I only want to add coverage in the existing reports test class. I will not reshape the fragment. The test should go through the real lifecycle: a HomeBaseActivity built with Robolectric, the fragment added to R.id.mainContent under the tag "TopTableFragment" with a back stack entry, just as the app does. Building the fragment alone would skip the re-creation path, and that path is the risky one. I also set up admin permission for business "b1" through LocalSave first, as the neighbouring tests do, so the home screen comes up normally.

The first case is rotation. I build the fragment with one table, "T1". Then I call newInstance a second time with "T2" and throw that instance away. It exists only to catch state shared between instances. After home.recreate() and idling the looper, I look up the fragment by tag and check that its adapter's first category key is still "T1". This reads tableAdapter.categories from a test in a different package, so those members need to be reachable from here. I still need to confirm that, and the cast to Map.Entry depends on what categories actually holds. A small helper that builds a one-entry table list, with a single new A1 under a name, keeps both calls readable. That needs AbstractMap.SimpleEntry and a mutable ArrayList around a singleton, in case the fragment or adapter edits the list.

The second case is process death. I save the recreated activity's instance state into a fresh Bundle. Then I build a brand new HomeBaseActivity with setup(saved). That restores the fragment manager from the bundle without the in-memory data. The expected outcome is that no fragment with the "TopTableFragment" tag remains. The fragment should take itself away instead of showing a blank or stale table. I assert that with assertNull. Whether the fragment removes itself during restore, or is never put back at all, is up to the existing code. The test checks only the visible result.

The test needs a few extra imports: assertNull, android.os.Bundle, AnalyticsReportSource, TopTableFragment and java.util.AbstractMap. Nothing else in the test class should need to change. If the fragment turns out to fail either check, the test will show it and the fix belongs in the fragment, not here.